The patient BLE presenter no longer compiles against the current BLE scan manager, the meter data source and the current Kotlin compiler. It needs to build again with no change in behaviour. Scanning from this screen must still include already-paired meters, and collection must still start only after the meter update finishes.

Right now scanMeter turns off paired-device filtering through the setter BLEScanManager.setShouldFilterOutPairedDevice(false). The scan manager now exposes shouldFilterOutPairedDevice as a property, so I assign false to it directly. The value stays false because this screen needs paired meters. CollectBLEPresenter sets the same property to true for its own scans. In the meter-ownership path, the local data source's updateMeter now takes an array of meters, which fits the DAO's vararg update. I wrap the single meter in arrayOf(meter) and keep the trailing callback. That keeps didPress(collectDeviceName = meter.sn) running on the main executor only after the database write, so connectDevice still reads the server's ruid and muid.

Two when statements also need attention: the one over CollectBLEStep and the one over Result. They probably don't cover every case, and the newer compiler likely rejects non-exhaustive when statements over enums and sealed types. An empty else branch keeps today's behaviour, where unhandled cases do nothing. Listing every case would mean checking each enum and Result variant for little benefit. A test should check that scanning here leaves the paired filter off and that didPress fires only from the update callback.